The value returned by `ServiceRegistry.wrap(SomeClass.class)` is declared under several different type names across the app. This fragment calls it `TypeRef`. Other classes use `ClassKey`, `KClass`, `TypeHandle`, or the unclear name `yt`, for what is the same kind of class reference. That makes view-model and service lookup code hard to read, hard to search, and easy to get wrong when copied between screens. Every call site, including the four in this markets fragment, should declare that result under one shared class-reference type name. Behaviour should stay exactly the same.

In this fragment, `ServiceRegistry.wrap` is called four times, each time storing the result in a local typed as `TypeRef`. One call wraps `ImageArgs` for the arguments lazy. One wraps `ActivityMenuViewModel` for a factory/store/extras lookup. Two wrap `DashboardViewModel`: one feeds a `ViewModelLazy` scoped to the activity's store, and one sits in `onCreateMenu`. Elsewhere the same call result is typed as `ClassKey`, `KClass`, `TypeHandle` or `yt`. The cause is simply that the type was never named consistently. The fix is to use one name everywhere, and I'm settling on `ClassRef` from `app.core`.

I could leave each file on its own alias, or switch call sites to `var`-style inference. But the codebase declares these locals explicitly throughout, and several files already pass the value straight into constructors like `ViewModelLazy` or helpers like `ViewModelResolver.createViewModel`. An explicit, uniform declared type keeps those hand-offs readable. So in this file the work is mechanical. I swap the `app.core.TypeRef` import for `app.core.ClassRef`, keeping it in the same import slot, and retype the four locals. Nothing about the factories, store producers, extras producers, or the raw `ViewModelLazy<>` construction changes. The comments about activity scoping stay accurate as they are.

The same rename has to land in every other file that declares a wrap result. That includes the service lazies, the click listeners, the settings fragments, the portfolio and protocol detail fragments, and the depot action listener. Otherwise some call sites keep referring to the old names. I still need to check whether `TypeRef` and the other names are used anywhere else, such as other method signatures or the declaration of `wrap` itself, before assuming they can go away. A partial rename probably surfaces as a compile error at the first mismatched assignment, which is a useful guard. I also need to confirm that `ClassRef` is what `wrap` returns, and that `ViewModelLazy` and the resolve helpers accept it as their class parameter.

Since behaviour is meant to be unchanged, a test should pin down the end result rather than the name. Obtaining `DashboardViewModel` through this fragment's lazy and through `onCreateMenu` should yield the same activity-scoped instance. The `ImageArgs` path should still throw when the fragment has no arguments. A build that compiles all touched call sites together is the main check that no stale type name remains.